The attendee check-in info test checks the ticket payment status only through one specific text view id. That ties it to layout internals and never confirms the user sees a "Payment status" label with the status beside it. The test should check what the row actually shows.

Right now, after the fapiao status turns to "Printed", the test reads `txtPayStatus` and expects "Not paid(¥ 80.0)". That only proves some view with that id holds the string. It says nothing about whether the row the user taps, `rowTicketPayment`, shows the value under its "Payment status" label. If the row's inner views get renamed, the test breaks even when the screen still looks correct. If the label goes missing, the test still passes.

I'll assert against the row itself. I'll collect its visible texts in order and compare the last two to "Payment status" and "Not paid(¥ 80.0)". Taking the last two keeps the check independent of any icon or leading text earlier in the row. The price format stays the same as the attendee rows use. The `texts()` helper on View probably already exists in the test utilities; that needs a look. The rest of the test, clicking the row and choosing cash at the door, stays as it is.